The applet and remote-offer callback interfaces are currently imported from the short packages `oo` and `or`, which say nothing about what the types are for. They should be imported from descriptive packages under the SDK namespace, consistently everywhere they are used, so callers can locate and understand them.

Today this file pulls `GetAppletCallback` and `SetAppletCallback` from `oo` and `RetrieveRemoteOfferCallback` from `or`. Those package names are unclear and stand out among imports like `app.applet`, `app.hce` and `com.cysafen.sdk.ugap...`. The callbacks belong with the applet and card-operation APIs, so I am pointing the imports at `com.cysafen.sdk.ugap.applet.callback` for the applet pair and at `com.cysafen.sdk.ugap.start.operation.card.callback` for the remote-offer callback. Nothing else in this file needs to change, because the simple names stay the same and call sites keep compiling unchanged.

The move has to happen everywhere at once. That covers the state classes, the entry point and the eligibility helper, and also `OperationCallback`, which sits in `or` too. Any file still importing from `oo` or `or` would break the build. Some state files are also switching from `Api33Helper` to `EligibilityStatus` for `NOT_INITIALIZED`, so I will check those as well. A clean compile is the main test. An AIDL or IPC check that each callback still binds under its new package would also help.